The fund-pool withdraw test confirms that a 500 withdrawal for user 2 gets recorded. It never checks the state of that record. A withdrawal submitted through "withdraw now" should start out pending. The test should pin that down so a wrong initial status cannot slip through unnoticed.

Right now the test clicks `withdraw_now` and waits for the "提现申请已提交" toast. It then checks that the pool's `remainderAmount` becomes "2500.00" and that `fundWithdraws` holds an entry with `withdrawAmount` 500 and `userId` 2. Last, it waits for `canWithdraw` to reach 2500. Nothing looks at the record's `status`. A job that writes the record as already approved, or with some other value, would still pass. A freshly submitted request should carry status 0, which I take to mean pending or awaiting review. That value should probably be checked against how the backend or the job defines it.

I'll add the status condition to the same `anyMatch` predicate. I won't assert it in a separate lookup, because the status has to belong to the very record that matches amount and user, not to some other withdraw entry. No production code changes. Only this assertion gets tighter.